YoutubeVideoActivity still drives the YouTube player through short, unclear method names such as player.a(...) and player.e(8), and these are out of step with the player API the rest of the project uses. The activity should use the player's real, named API so it stays readable and keeps compiling.

In YoutubeVideoActivity, loadVideo only acts when playerView is non-null. It then passes either videoTag, when that is non-null and non-empty, or the fixed id "ZASh83FiihQ" to player.a. In onInitializationSuccess, player.e(8) sets a flag value of 8 before the fullscreen listener is registered. Elsewhere the activity already uses named YouTubePlayer API, such as setOnFullscreenListener and YouTubePlayer.Provider. YoutubePlayerFragment is moving from b_2 and c_2 to YouTubePlayer and YouTubePlayerSupportFragment. These leftover single-letter calls are probably the last places still tied to the old surface.

I map a to loadVideo and e to setFullscreenControlFlags. The arguments, the null and empty checks, the fallback id and the value 8 all stay the same, so behaviour should not change. I could add a wrapper, but direct calls match the fragment's style. I still need to look over the project for other single-letter player calls. A test should check that the fallback id loads when videoTag is null or empty, and that a restored player skips loading.